The per-note and per-voice state arrays shared between the activity and the audio render thread have names that say nothing about what they hold, and some are actively misleading. The per-note "frequency table" holds a loop length in samples, not a frequency, and the per-voice current amplitude, release amplitude, sample position, press and release times sit under names about fades, distances, toggles and "live play". This makes the renderer and its comments hard to follow and easy to misuse. I want every one of these fields named for what it stores, with no change to what the app sounds like.

The renderer builds, for each note, a looping sample in sampleTable and records two integers beside it. The first, stored in frequencyTable[i], is (int) realSamplesPerCycle, the number of samples in the loop. The second, sampleTableVia[i][o], is ceilPeriodLength times 2^o, the number of whole cycles the loop holds at level o. So frequencyTable is a length, not a frequency, and "Via" says nothing about cycles. The per-voice arrays are worse. touchFade is the amplitude reached this block, touchLivePlayDist is the amplitude the next block's ramp starts from, touchLevelSamplePos is the amplitude the release starts from, touch_toggle_joined is the read position in the loop, touchFrequency is again a loop length, touch_down_note is the note last rendered, and touchLivePlay and touchRelPlay are the press and release timestamps used by the attack and release formulas.

None of this is a runtime bug. The code works. The trouble is that each read and write in the render loop needs a mental translation, and the comments I have already written there (phase carry-over, attack, release) must talk around the names. The local variables are already called amplitude, lastAmplitude, releaseAmplitude, samplePosition, sampleLength and lastNote, so the fields should match them. I'll use loopLength and loopCycles for the per-note tables, and touchAmplitude, touchLastAmplitude, touchReleaseAmplitude, touchSamplePosition, touchLoopLength, touchLastNote, touchPressTime and touchReleaseTime for the voices. In the phase carry-over block, the local alias offsets becomes cycles, since it indexes loopCycles and is divided into a loop length.

The code also suggests a bigger move: the eighteen parallel arrays are really a voice record, and the render loop copies them into locals and back again. Folding them into a per-voice object would be cleaner. But that changes how the touch handler and the renderer share state across threads and how allocation works in the audio path. I'd rather not mix that with a rename. A pure rename keeps types, sizes (54, 54×7, 18) and every expression the same, so behaviour cannot shift.

I'm leaving alone the names that already read correctly or are outside this pass, such as touch_playing, touch_note, touchLevelPrev and touchLevelA/B. The odd snake_case mix stays too, so the change is limited to the fields whose names mislead.

The fields are public on the activity, so other code has to change with them. The declarations and their doc comment need updating. Its mention of "as frequencyTable" must become loopLength, and the comment in the touch handler about sampleTable and sampleTableVia must name loopCycles. The touch handler almost certainly writes the press and release times and resets some of these per-voice values. I still need to check every use there, because a missed reference is only a compile error in Java, not a silent bug. The tests read frequencyTable, touchFade and touch_down_note directly and must switch to the new names.

For tests, the existing ones already pin the behaviour that matters. The energy check sums sampleTable[0][0] over loopLength[0] samples. The attack and release test watches touchAmplitude rise through values strictly between 0 and 1 to exactly 1, and later fall to 0 before pad_touch_state clears. The options tests check that loopLength for note 12 is 0 before a rebuild, and that loopLength for notes 12, 19 and 53 is non-zero after. If these all still pass under the new names with the same thresholds, the rename has kept behaviour intact.